The shared view interface for our presenters has two misleading method names. showLoadingDialog() actually dismisses the loading dialog, and showToast(String) actually opens a loading dialog with the given message. Every screen that implements the interface inherits this confusion. Some implementations even carry comments saying the name is wrong, and it is easy to call the wrong one, as the order-submission screen does all over its payment callbacks. I want the two callbacks renamed so each name says what it does, consistently across the interface and every implementation, with no change in behaviour.

The base view interface declares showError, showLoadingDialog and showToast. In the order-submission activity, showLoadingDialog() calls dismissLoading(), and showToast(msg) calls showLoading(msg). So the names are inverted relative to what they do. Many other places in the activity call showLoadingDialog() to close the spinner, including showError, showPayTip, onAlipayInfo, onWechatInfo, onRechargeError, onPayFailure, onRechargeSuccess and dismissLoadingDialog. Those calls read as if they open a dialog, but they close one. Other implementations leave comments such as "Despite its name, this callback closes the loading dialog opened by showToast".

The real problem is naming, not logic. I could add comments everywhere or introduce new methods next to the old ones, but both keep the trap alive. Renaming on the interface makes the compiler find every implementer and caller for me. hideProgress and showProgress describe the open/close pair symmetrically. The method this activity already has named dismissLoadingDialog also navigates to the order list and finishes the activity. I'm leaving that one alone because it is not part of this interface pair.

Everything that implements the interface has to follow the rename, or it stops compiling. That covers activities and fragments, including ones with empty bodies like BCustomerFragment. Call sites inside those classes, such as showError in UEnterpriseActivity and UProductDetailsActivity, need the same rename. Presenters that call these methods through the interface probably need updating too, and I'll check each of them. Comments that mention the old names, such as the refresh-flag note in UHomePageFragment that refers to showToast, and the now-redundant "despite its name" remark, should be updated or dropped. Bodies stay exactly as they are. That includes the refresh-layout finish calls in the list screens and the extra work in UHomePageFragment's callback.

Because behaviour must not change, a test should pin that showProgress(msg) still opens the loading dialog with that message, and that hideProgress() still dismisses it. In the list screens, hideProgress() should still finish the refresh indicators. On the payment paths, onPayFailure should still dismiss the loading dialog, route to the order list and show the toast as it does today.